The main screen headline composable refers to Compose building blocks through opaque names: the base modifier is `j0.o_2.a` and the font weight is `X0.t_2.n`. This makes the code hard to read and review. It should name the real Compose APIs (Modifier, FontWeight.Medium) so intent is clear, with identical rendering and behaviour.

Right now `MainScreenHeadlineText` builds its start padding from `j0.o_2.a`. It also passes `X0.t_2.n` as the font weight to `j4_2.b`, next to a style taken from typography field `g` combined with `jostFontFamily`. Both names are unclear. Other screens use the same values, and those are being rewritten to `Modifier` and `FontWeight.Medium` (with `X0.t_2.m` becoming `FontWeight.Normal`). So `j0.o_2.a` is the empty Modifier companion and `X0.t_2.n` is the medium weight. I'll swap in those public names and add imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`.

I'm keeping this to a pure renaming. The call to `a_2.n` with 12F start padding and mask 14 stays as it is. So do the argument order of `j4_2.b`, the skip check on `changed and 3` and `C()`, and the style copy mask. That way layout and recomposition are unchanged. The main risk is that `FontWeight.Medium` or `Modifier` resolves to something other than the old values. That would show up as a weight or padding change, so a screenshot comparison of the headline before and after should pin it down. I also still need to check that nothing else in the file uses these obscure names.